The API-level checks in DeviceInfo, and the standby-bucket check in AnalyticsTracker, compare against bare numbers such as 23, 24, 28 and 29. The eUICC feature check also uses a hard-coded string. Readers have to recall which Android release each number means, and a typo would not be caught. These checks should read as named platform versions and features, with behaviour left exactly as it is.

Today isEuiccSupported tests SDK_INT >= 28 and passes the literal "android.hardware.telephony.euicc" to hasSystemFeature. supportsExtendedTasks, isNetworkCallbackSupported and supportsNr compare against 23, 24 and 29. AnalyticsTracker.appStandbyBucket returns null when SDK_INT < 28. None of this is wrong, but the meaning sits in comments or in the reader's memory. I'll swap each number for its Build.VERSION_CODES name: P for 28, M for 23, N for 24, Q for 29. The feature string becomes PackageManager.FEATURE_TELEPHONY_EUICC, which means importing PackageManager into DeviceInfo.

Since these are compile-time constants with the same values, every comparison keeps its operator and bound. That includes the strict < in appStandbyBucket, so no behaviour changes. The existing comments ("from API 29", "before API 28") still match. Other raw SDK_INT comparisons elsewhere probably deserve the same treatment, and I'll need to search for them. A test only has to show that each method's boolean or null result at the boundary API levels is the same as before.